The action classes in the feed and concert UI declare their state and haptic fields with unclear types like `r0.x0_2` and `r1.a_2`. These should use the actual Compose types, so readers can tell what each field holds and the compiler checks calls against the real APIs.

In `SendPostAction`, `$textState`, `$sendingState`, `$errorState` and `$postedState` are typed `r0.x0_2`, and `$analytics` is `r1.a_2`. The sibling classes treat `r0.x0_2` as mutable state, calling `getValue` and `setValue`, which matches Compose's `MutableState`. The `r1.a_2` fields get cast to `r1.b_2` and called with an int code such as `a(9)`, which looks like a haptic feedback call. So I am retyping these fields as `androidx.compose.runtime.MutableState` and `androidx.compose.ui.hapticfeedback.HapticFeedback`. The field names and everything in `invoke` stay as they are. Keeping a local alias or a wrapper would only keep the unclear names alive.

The same retyping has to reach every holder and caller: `CoroutineActionLambda` (fields, constructor and casts), `CommentDeleteAction`, `DiscussionReplyAction`, `EventClickAction`, `DiscussionListBuilder` and `StateSetter`. Any code that constructs these classes or assigns their fields probably needs a look too. The existing `r1.b_2` casts on the haptic fields are left alone for now. A test should confirm that a send still trims the text and is ignored while a send is in flight, and that state updates still recompose.